Every presenter, this shop-join one included, declares its return types with the unclear names `i0_2` and `b_2`, which probably do not resolve to real RxJava 3 types. The signatures should name the actual RxJava types, so the presenters compile against the library and read plainly.

Right now `createSourceObservable()` claims to return `io.reactivex.rxjava3.core.i0_2<ResponseBody>` while it just hands back `ApiService.joinShop(requestBody)`. `joinShop(int joinType, int shopDecorationId)` claims to return `io.reactivex.rxjava3.internal.subscriptions.b_2`. Neither name says what the value is. The source method lives in `core` and wraps a `ResponseBody` stream, so it is almost certainly `Observable`. The handle sits in `internal.subscriptions`, so I use `AsyncSubscription`. I keep that package rather than switching to something like `Disposable`, so what callers get back does not change shape.

This is an override, so it only compiles if `AppModelPresenter`'s abstract `createSourceObservable` and `execute()` use the same types. That base class, `ApiService`, and every sibling presenter have to move in step, and I still need to check them. The JSON body built in `joinShop`, with both values sent as numbers, stays as it is. A test should confirm the project builds, and that `joinShop` returns the handle from `execute()`, as the sibling presenters probably do, with both ids still going out as numbers.